The P2P error callback in P2PManager compares error codes against bare numbers such as 1010, 1000, 1003, 1008 and 1009. Readers cannot tell what each code means without hunting elsewhere. The handling should use the named P2P error states so the branches read clearly, with behaviour left exactly as it is.

The error callback branches on magic numbers. When the manager is initialized and the code is 1010, it unloads the VOD URL internally and returns without calling the listener. Otherwise, if a listener is registered, codes 1000, 1003 and 1008 share a case that wakes a pending loadVodUrl wait. Only 1009 passes reserved1 as text to onError. I want each number replaced by the matching P2PState constant: ERROR_P2P_CONN_DISCONNECTED for 1010, ERROR_P2P_INIT_FAILED, ERROR_P2P_URL_EXECPTION and ERROR_P2P_OOM for the grouped case, and ERROR_P2P_CDN_FAIL for 1009. I keep the existing spelling of ERROR_P2P_URL_EXECPTION.

The key risk is a wrong mapping. Before swapping, I still need to confirm in P2PState that each constant holds exactly the value it replaces. They also need to be compile-time constants (static final int), or the switch labels won't compile. No other file has to change. The existing comments still cite the raw codes, which is useful as a cross-reference, so I leave them. A test should feed each of these codes, plus an unlisted one, into the callback and check the same outcomes as before: the unload-and-return path for 1010, the wakeup for the grouped three, and reserved1 passed only for 1009.